In a contest's comment list, a user has no way to delete a comment they posted. The "more" icon on every comment row is always hidden, so removing a mistaken or unwanted comment is impossible. The author of a comment should see that icon on their own comments, and it should let them delete the comment. Nobody else should see it.

Right now ContestAdapter's onBindViewHolder always sets holder.binding.ivSelfMore to View.GONE. The row layout already has the icon, but nothing ever shows it or wires it up. I need to know whether the comment belongs to the viewer. I will compare item.user?.id with the logged-in user's id, which PreferenceStore holds under "LoggedInUSerMongoId". FeedFragment reads that same key when it decides between delete and report. If the user is missing or the stored id is empty, the icon should stay hidden. The catch is the default "": if user.id is also "", the two would match. I need to check that this can't happen. Unlike FeedFragment, I am comparing with plain equality, not equals with ignoreCase.

I won't build a PopupMenu inside this adapter. The feed adapter routes its intro more icon, and the time-range adapter its row taps, through MultiClickListener with a type code, so I'll do the same here and pass this, holder, position, item and type 5. I still need to check that MultiClickListener has a contest branch for type 5 that really deletes the comment and refreshes the list. Because rows are recycled, visibility must be set on every bind, and the listener has to be re-attached each time too. A test should confirm that the icon is visible only on the viewer's own comments and that tapping it deletes the right comment.